The H5 store test classes each repeat the same start-up: reset the process, point the app's store address at the test server's "store/" path, and keep their own copy of that address. The copies can drift. Each store test should start from one shared, consistent fresh-store state.

Right now setUp in both H5StoreJavaScriptTest and H5StoreActivityTest calls TestServer.freshProcess() and clears the user with UserManager.getInstance().setUserInfo(null). It then builds mShop from the "api.url" system property plus "store/" and assigns it to API.API2. Only the activity test keeps the comment about shop_url and its trailing slash, so the reason for the slash is already spread unevenly. StoreDriver is already the shared helper these tests use, so the start-up belongs there, and the address comment can move with it.

The helper runs freshProcess, sets API.API2 and returns it, so each setUp shrinks to a single assignment to mShop, and this file no longer needs its API import. The helper does not clear the user info. Before dropping that call I still have to confirm that freshProcess already resets it, probably as part of a new-process start. A test should pin down that mShop equals API.API2 and ends in "store/", and that no user is logged in when a store test begins.